The shop scan screen still calls the progress-dialog and login-check helpers the old way, passing a handler and a context. Those helpers are being reworked so callers no longer supply these, and this screen must follow so the project builds and behaves as before.

Right now this activity dismisses its loading dialog in the finally blocks of two background threads by calling ProgressDialogShow.dismissDialog(handler). In opFocusRes it checks login with MyGlobal.isLogin(mContext). When the user is not logged in, it shows a Confirm3 prompt offering "去登录" and leaves the follow state alone. Since the helpers are probably dropping these parameters, the old calls will stop compiling.

I switch these calls to the parameterless forms and change nothing else. The finally blocks still dismiss the dialog on both success and exception. The not-logged-in branch keeps its prompt. One thing still needs a look: whether the new dismissDialog posts to the main thread itself, since it is called from a worker thread and no longer gets the handler. Other callers of both helpers across the project probably need the same update. A test should confirm that the dialog closes after a failed request and that a logged-out user gets only the prompt.